The lazy-holder class that owns the singleton instance of MVVMBusEventManager is spelled "Hondler", an apparent typo for "Holder". It reads as a mistake, slows down anyone scanning the class, and hides the familiar holder idiom. The class should use the conventional name, with the event bus behaving exactly as it does now.

MVVMBusEventManager keeps its single instance in a private static nested class, currently named Hondler, whose static field EVENT is built on first access. That gives thread-safe lazy initialization through class loading. The name is only a misspelling. The class is private, so nothing outside this file can refer to it. That makes the rename purely local, with no compatibility concern. I want the standard name Holder so readers recognise the pattern at once.

Three places use the class today. The post path builds a Flowable from Hondler.EVENT.bus and filters on exact class identity. The dispose override removes the record from the bus. The registration path adds the new BusEvent. All three have to switch to Holder.EVENT. I am not changing the structure, the matching rule or the comments, because this is a rename only. The compiler will catch any missed reference. A test that posts an event and checks delivery, then disposes and checks silence, should keep passing unchanged.